In draw mode, if the note editor is taken off the page and put back at the same size, it should keep drawing the strokes already made, and saving should still work. Today that case is probably not handled, so sketches made before the view is reattached risk being lost or failing to draw.

The page test already switches the editor to mode 2, draws two crossing strokes with Notes.stroke, then saves through R.id.tools_save and reads the stored note back. It never covers the editor leaving the view tree. My guess is that the drawing board frees or resets its bitmap on detach or on a shrink to zero. Coming back at the same size then probably looks like no size change, so nothing rebuilds the board. Drawing might then hit a recycled bitmap. The board has to come back at its former size, ideally with the strokes still on it, and not be rebuilt only when the size differs.

For the test I take the editor's parent as a ViewGroup, remove the editor, and add it back. Then I call editor.draw on a Canvas over an ARGB_8888 bitmap of the editor's width and height. That needs the Canvas and ViewGroup imports. The draw must not throw, and the save check that follows still has to find the note. I still need to look at the editor's own detach and size handling to find where the bitmap is dropped.